MailReceiver.connect leaks server connections. Calling it a second time leaves the earlier store connected. When the requested folder can't be opened, the freshly connected store stays open while the exception propagates. Each failed or repeated connect should leave no dangling connection to the mail server.

Right now connect builds properties and a Session, connects a store, keeps it in the store field, gets the folder and opens it with openMode. It never looks at what the store field already holds, so a second call overwrites the reference and the old connection stays alive, with its folder. If folder.open throws, the MessagingException escapes and the store just connected is never closed. I don't want a separate disconnect step that callers have to remember. Instead, connect closes any non-null store before building the new one, and closing the store takes its folder down with it. Around folder.open I catch MessagingException, close the store and rethrow the same exception, so callers see exactly the error they saw before.

The test keeps a reference to the first store, reconnects, and asserts that the old store is no longer connected while getAllMail still returns both messages. Then it connects to a folder that doesn't exist and asserts that the exception propagates and lettore.store is disconnected. That test reads the store field directly, so the field has to be reachable from the test.